The map screen misbehaves in two ways. While the nearby-park list loads, a waiting dialog is shown. It can close before the park markers are on the map, so the user briefly sees an empty map. If the server returns no parks, the dialog is never dismissed at all. Separately, closing the map does not stop location updates, so the screen keeps changing its "当前位置" text after it is gone. The dialog should close only once the markers are placed, and always close. A closed map should take no further location fixes. Both need regression tests.

When the park request succeeds and `getReslist()` is non-empty, `MapActivity` starts a plain `Thread` that calls `initOverlay()`. It then sets the marker click listener and calls `mProgreesBarUtils.dismiss()`, all inside that non-empty branch. So the dialog's dismissal races the background thread that adds markers. An empty list skips the dismiss, and the dialog stays open. The activity also has no `onDestroy` that stops `mLocClient`, so the location client probably keeps calling back into a destroyed activity and rewriting `R.id.tvlocation`.

The fix I plan keeps `initOverlay()` on the main thread by posting it with `runOnUiThread` instead of starting a thread. I'd rather not keep the thread and add some hand-off to order it against the dismiss, since the map object is touched from the UI anyway. I move `dismiss()` out of the non-empty branch so that every successful response closes the dialog. I add an `onDestroy` that calls `super.onDestroy()` and then stops `mLocClient` if it is non-null. The null check covers an activity destroyed before the client was created.

The first test needs to make the race visible. It holds the `ParkingServer.class` monitor while opening the map, so that the park list is answered only after the test has the map's overlays in hand. It then reads the `overlays` field of `BaiduMap` by reflection and synchronizes on it. While holding that lock, it waits for the latest dialog to stop showing and asserts that six overlays are present. A marker added from another thread would presumably block on that lock, and the count would come up short. A marker added on the main thread gets through, because that is the test's own thread.

The second test drives the activity with an `ActivityController` until the location text reads the Xihu district address. It then pauses, stops and destroys the activity. Next it sets the `thumb.address` system property to a different district, which the location fake probably reports on its next fix. It idles the main looper for three seconds, clears the property in a `finally`, and asserts that the text is unchanged. The empty-list dismiss path still deserves its own check.